The divider line drawn by ThemedComponents.drawBackdrop has no draw block to fill it with the active theme's rule color. ThemeLambda only serves as the settings screen's restore-defaults restart block. Without a draw block, the divider can't be painted in the theme's color.

ThemeLambda today implements only ComposableFunction. It holds settings, enabled, visible and a byte variant, and it serves as the restore-defaults restart block. Its constructor narrows variant to a byte, so values outside -128 to 127 wrap, and it does not store mask. The divider in drawBackdrop needs a one-argument callback that receives a DrawScope. Rather than introduce another class, I'm folding it into ThemeLambda, the same way other merged lambdas here are told apart by a byte tag. That means adding Callback1 and a colors field. A second constructor takes ThemeColors and a kind, and it nulls settings and forces enabled and visible to false. The existing constructor must now set colors to null so the final field is assigned.

invoke(Object) casts its argument to DrawScope and calls drawRect with colors.rule. It returns cv2.a, and I still need to confirm that's the unit value this codebase expects. It doesn't branch on kind. That is fine while kind 1 is the only draw variant, but I'm noting it in a comment. The call site in drawBackdrop still needs a look to make sure it builds ThemeLambda with kind 1. A test should check that invoking it with a DrawScope draws one rect in the rule color. It should also check that the restart path through the old constructor behaves as before.